The price response mapping no longer compiles against the reworked pricing model. AmountParser is now used directly as an object, with no instance accessor, and ParkingProductPrices names its fields currentPrice and originalPrice. The conversion needs to match so parking quotes keep producing correct prices.

Today toParkingProductPrices fetches the parser through AmountParser.instance and builds ParkingProductPrices with the named arguments value and originalValue. Both are now out of step with the model. AmountParser is used as a plain object elsewhere, for example AmountParser::parse and AmountParser::format2. The price fields are read as currentPrice, both by the booking total and by the request that sends the shown price. The mapping logic itself is fine. The response's value becomes the current price, and originalValue becomes the original price. Discount and online savings are kept only when they are greater than zero. I keep that behaviour and only fix the names.

I could drop the local amountParser variable and call AmountParser.parse directly. Assigning the object to the local is the smallest edit, though, and it matches the sibling upgrade response, which does the same.

A test should pin down three things. The parsed value lands in currentPrice and originalValue lands in originalPrice. A zero discount or zero online savings maps to null, while a positive one is kept.